When scrolling the item list, recycled rows keep leftovers from the item they showed before. An item with no icon can show another item's icon, and a row without children can still react to taps on its next-row area. Every row should display only its own item's icon and behaviour.

In onBindViewHolder, when the activity is a SelectItemActivity, the icon is set only if item.icon() is non-empty. Nothing is done otherwise. RecyclerView reuses holders, so ivMain keeps whatever drawable the earlier item left there. The arrow is already reset with ivNextArrow.setVisibility(View.GONE) before the children check, and it is probably shown again further down when there are children. The click listener on nextRowArea has no matching reset, so a leaf row can keep a listener from an earlier parent row.

The fix follows the pattern the arrow already uses: reset before the conditional code. I add an else branch that clears ivMain with setImageDrawable(null), and I clear nextRowArea's listener next to the arrow reset. I still need to check that the children branch sets the listener again. A test should scroll a list that mixes icon and iconless items, and parent and leaf items. It should confirm that iconless rows show no image and that tapping a leaf's next-row area does nothing.